Across the level screens, the Preferences field that holds the "batida" store is named beatSound. That reads like a sound asset, and it misleads anyone who reads the win-handling code where a level number is written and flushed. The field should be named for what it is, the "batida" preferences, in every screen.

In this screen the field is a Preferences object obtained from Gdx.app.getPreferences("batida") at the end of setup. On a win it is used to putLong("batida", 31) and then flush() before the delayed screen change. Nothing about it is audio, yet it is called beatSound and sits among sprite and scrolling actors, so it is easy to mistake for a sound handle. The other level screens have the same field under the same misleading name, each storing its own level number: 72, 47, 10, 66, 78, 30, 36.

I am going with a plain rename to batidaPrefs everywhere. I am not introducing a shared helper. That keeps the behaviour identical: same preferences name, same key, same values, same flush timing. Every declaration, assignment and putLong/flush use has to be renamed in each screen, including the ones not open in front of me. The compiler will catch any missed reference, because the old field name will no longer exist. No new test is needed beyond the build succeeding. An existing check that a win still stores its level number under "batida" stays valid.